The course list adapter, written in Java, no longer lines up with the Kotlin helpers it calls. The cover-image load and the original-price formatting need to use entry points the helpers actually expose, so the list builds and binds cover images and prices again.

Right now bindItem passes ImageLoader.loadImageSimple an argument list shaped like a default-arguments call: the INSTANCE receiver, context, view, URL, a null placeholder, the mask 8 and a trailing null. The plain method does not take that shape, so the call probably does not resolve. The fix is to target loadImageSimple$default with the same arguments, rather than rewriting the call with an explicit placeholder. Keeping the mask means the helper's own default placeholder still applies. The call stays inside the OneShotPreDrawListener, so loading still waits until ivImage is laid out. The null coverUrl still falls back to "".

The original price currently goes through TextFormatKt.strikethrough. I switch it to TextFormatKt.plus around the same formatDouble(…, 2) value. The name plus is unclear, so I still need to check that the struck-through look of tvPriceOrigin holds. The sibling adapters (CourseV4Adapter, CourseAdapter, CourseReviewsAdapter) get the same $default treatment. A test should bind a CourseModel with a null cover URL and pin down the price texts and the image request.